The small helper classes around BroadcasterFragment keep their fragment reference in a field named `this$0`. The name says nothing and is awkward to read or type in plain Java. Give the field a readable name in every helper, with no change in behaviour.

RefreshFinishObserver takes the BroadcasterFragment in its constructor and stores it in a public final field called `this$0`. In onChanged it uses that field to look up the broad_caster_refresh SwipeRefreshLayout through findCachedView, then turns refreshing off. The odd field name is the only problem, and it is the name the compiler gives a captured outer instance. RefreshDisabler, ItemSelectHandler, RetryAction, RefreshListener, ViewClickListener, ViewModelLazy, ContactClickHandler and ChatLauncher have the same field. I'll rename it to `fragment` across all of them so the helpers stay consistent.

This is a pure rename. The field declaration, the constructor assignment and the one use in onChanged change, and nothing else in the class does. The field is public, so something outside these classes might read `this$0` directly. I still need to search the project for that, including BroadcasterFragment itself, and update any hit. A compile of the module, plus a check that refresh still stops its spinner when onChanged fires, should be enough to confirm nothing changed.